The after-login test for MyID builds the Home screen at the end and checks that it opens on the home tab. That tab asks the operator's fixed addresses, not the test's local servers. The test should check only what login produces, without that outside dependency.

After a successful login the test already checks several things: the fake XMPP server received "xmpp-code", the account is valid, and the JID number is "0912345678". It then builds HomeActivity with Robolectric from the login activity's next started intent and asserts that getCurrentTab() is TabHomeHelper.HomeTab.tab_home. Opening Home shows its home tab first, and that tab probably fires requests to fixed operator addresses. The Firebase messaging test now has to reroute App's mRequestQueue to its local server to cope with exactly that. So here the tail of the test depends on traffic it does not control.

I could copy that rerouting into this test. But this test is about login, not about Home's first tab, so I'd rather drop the Home build and the tab assertion. The TabHomeHelper import goes with them. The account and XMPP checks stay, along with xmpp.close(). I still need to check whether HomeActivity is referenced elsewhere in the file before touching its import. The test should keep pinning down the password sent to XMPP, the valid account and the JID number.